The navigation entry bodies for create-mark and the other dialog, sheet and editor destinations hold their screen wiring inline inside `entry { }` lambdas. That wiring cannot be called or tested on its own. Each entry's content should be a standalone composable that can be rendered directly with a navigator and a key, with unchanged behavior.

Right now `createMarkEntry` registers `CreateMarkNavKey` with bottom-sheet metadata (`BottomSheetNavSpec.TallContent`). Inside the trailing lambda it calls `CreateMarkRoute` directly, passing the key and `navigator::goBack` as `onDismiss`. Because that wiring lives only in an `EntryScope` lambda, I can only reach it by building the whole entry provider. I'll move the body into an internal `@Composable` function that takes the navigator and the key, so the entry lambda simply delegates to it. The sibling entries get the same treatment: choose-download-path, no-high-data, edit-input, file-history-action and the playback traffic-low dialog.

Those siblings gain an unused `key` parameter where they didn't use the key before, which keeps the signatures uniform across entries. The metadata stays on the `entry` call, so scene strategy is unaffected. I need the `Composable` import. A test should render the extracted function with a fake navigator and a key, and check that dismissing calls `goBack`.